The evaluation tags in the operation evaluate dialog are bare text with no padding, no background and no spacing, so they run together. A tag also looks the same whether it is selected or not, even though tapping it in editable mode toggles selection. Tags should look like spaced chips whose appearance shows the selected state.

For each tag, the dialog creates a plain TextView holding evaluateTag, stores dictId in its tag, and adds it to flowLayout with wrap-content MarginLayoutParams and no margins. When editable, a click flips isSelected. But nothing in the view responds to selection, so the toggle has no visible effect, and with no padding or margins the tags sit flush against each other. The fix belongs where each view is built. I derive a pad from 6dp using displayMetrics.density so the spacing scales across screens. Horizontal padding is twice that. The margins use the same value, applied to the right and bottom only, so that wrapped rows in the flow layout stay apart.

For selection to show, I set the selector_evaluate_tag drawable as the background and the selector_pick_text color state list as the text color. Both respond to the selected state. I still need to confirm that both resources exist and define a selected state. Non-editable dialogs get the same styling, and since they have no click listener, selection there can come only from code. resources.getColorStateList(int) is deprecated, and ContextCompat would avoid the warning. A test should check that a tap flips isSelected and that the drawable state changes with it.